Chat message times from the server sometimes show the wrong minute or hour. Server timestamps carry six fractional-second digits and an ISO offset such as "+03:00" or "Z", and they need to be read exactly so each message shows its real send time.

Right now, when the timestamp is not in the short local form, the view model parses it with a SimpleDateFormat pattern that uses SSSSSS. SimpleDateFormat reads that field as a count of milliseconds, not as a fraction. So a value like .999999 adds almost 1000 seconds, about 16 minutes, and the formatted "hh:mm a d/M/yy" string drifts. Adding more S letters or trimming the string by hand would only hide this. OffsetDateTime.parse uses the ISO offset format, so it reads the fraction as true nanoseconds and handles both "Z" and numeric offsets. I then turn its Instant into a Date so the existing display formatting, in the device's default zone, stays as it is.

Some points need checking. OffsetDateTime needs API 26 or core library desugaring, so I should confirm minSdk or the desugaring setup. Failures now throw DateTimeParseException, an unchecked exception, instead of ParseException, so any caller that catches ParseException probably needs updating, and I'll update the comment. The ISO parser also accepts other fraction lengths, or none at all. Tests should check that ".999999" and ".000001" give the right minute, and that "Z" and "+03:00" inputs map to the same instant.